The notifications factory still builds the messaging stack from the old core classes: the old registrar, the old coordinator and the old API implementation, plus an FCM provider instance. The messaging module now exposes a service interface and a client implementation with renamed collaborators, so the factory no longer fits. Its signatures and the objects it returns should match the current module. Whether the client onboards automatically should follow the app's manifest setting. Without this, the SDK's notification wiring falls out of step with the rest of the module.

Right now `create` builds `NotificationsApiImpl` from seven arguments, among them a token store, a `NotificationsCoordinator`, a `NotificationsRegistrar` and an instance from `FcmProvider.create()`. `createCoordinator` and `createRegistrar` return those same old core types, and the registrar comes from `NotificationsStore`'s constructor using `cl`, `store` and `fcm`. The client now used is `NotificationsClientImpl`. It takes a `NotificationRegisterer` and a `NotificationsService`, and `NotificationManager` serves as its permission checker. In the slot where the FCM provider used to go, it takes a plain `autoOnboarding` Boolean. `LoginStateListener` now implements `NotificationsClientImpl.ConnectionHost`, and `NotificationMapper` matches on `NotificationsService.RegistrationError`. So the factory is the remaining piece still wired to the old types.

I'll keep the factory's shape and its parameter names, `coordinator` and `validator`, so that callers change as little as possible. Only the types and constructors change. For the Boolean I'll pass `ManifestFlags.isMessagingEasyModeEnabled()` to both the client and the service factory. That way the manifest decides onboarding, and the factory no longer builds a provider object. The registrar becomes `NotificationsServiceImpl.create(context, logger, metrics, flag)`. There is no import for it, so it probably lives in this package; that needs a check. The `settings` logger type already matches the new `Logger` the classes expect. I also need to confirm that `NotificationTokenStoreImpl` implements `NotificationTokenStore`, since the client now reads and writes tokens through that interface.

Callers of `createCoordinator` and `createRegistrar` need a look for any that still expect the old return types. A test should pin down three things. First, `create` returns a `NotificationsClientImpl`. Second, the registerer and the client share the same `NotificationsService` instance. Third, the manifest flag reaches both the client's `autoOnboarding` and the service, for both true and false.